The link-choice spinner is polled by a background timer that only stops once a link other than "Cancel" is chosen. If the user leaves the section first, the timer keeps firing for nothing on a dead activity. It should stop once the section is finishing.

Right now spinTimer polls the spinner on the Timer's own thread. The first check comes after 500 ms and then one every 300 ms. Each tick reads spinner.getSelectedItemId() and logs it. The only way it stops is the cancel further down, which runs once a real link is picked. If the user backs out of the section without choosing, nothing cancels the timer. It goes on reading a spinner that belongs to a finishing activity, and it probably keeps _section and the spinner from being freed.

The simplest fix is to check _section.isFinishing() at the top of run(), and when it is true, cancel spinTimer and return. Another option is cancelling from the section's onDestroy or onPause. That needs a hook into the section that this class probably doesn't have, so the check inside the task keeps the fix local. At worst one more tick runs after finish() before the timer stops. The comment about when the timer stops should be updated to say it also stops when the section finishes. A test should finish the section with "Cancel" still selected and check that the task stops logging and doesn't act on the selection.